The pixel-packing loop in `RasterLoaderFactory` casts `offset` and `bufferPos` to `int` every time it indexes `samples` or `buffer`. Those casts add noise and suggest the indices might be wider types when they are not. The loop should read cleanly without them, and the byte output must stay exactly the same.

The loop reads one packed int per pixel from `samples`, takes red, green and blue from its low 24 bits, and writes each channel into a two-byte slot: value byte first, then a zero byte. That gives six bytes per pixel in `buffer`, after which `bufferPos` advances by 6. Every index is wrapped in an `(int)` cast. `offset` and `bufferPos` are probably already `int` locals, so the casts do nothing but hide that. Before I drop them I will check their declarations. If either one were a `long`, an array index without a cast would not compile, so the compiler confirms the change either way.

I am only removing the casts. I will leave the `+0` offsets and the surrounding parentheses alone so the six writes still line up, and I will not change the per-pixel arithmetic or the write-back to `this.bufferPos`. Behaviour should be identical. A test should check one known pixel: `0x00123456` should produce the bytes 0x12, 0, 0x34, 0, 0x56, 0. It should also check that a pixel with a non-zero top byte still drops that byte.